In the safety check record list, deleting a check only removes that row locally. When the loaded pages were full, the server's later pages have each shifted up by one, so the next page load skips a record. Returning from the workflow screen without a result reloads only the current page number instead of starting fresh. The list should stay consistent with the server in both cases.

Today delSafeCheckList1 removes the deleted uiSafeCheck from displayList on success, completes the refresh, sets hasMoreData when more than one page is loaded, and calls showInfos. Pagination works in pages of 10 tracked by pageNum. If the loaded rows fill every page (displayList.size() >= pageNum * 10), the server probably has more rows. After the delete, the first of those moves into the already-fetched range. Loading pageNum + 1 next would then skip it. The cheapest correct fix is to record, before removing the row, whether the loaded pages were full, and if so reload from page 1 with refreshData(1). I keep the local removal so the UI updates immediately. If the last page was partial, nothing is beyond it, so no reload is needed. Recomputing offsets or fetching a single replacement row would be more complicated and harder to get right than just reloading.

In onNewIntent, JSON with actionOp 0 already reloads from page 1. The no-JSON branch calls refreshData(pageNum), which likely replaces or appends only that page and leaves earlier pages stale. I'm changing it to refreshData(1) to match the actionOp 0 case, and updating both doc comments. One thing I'm not changing: the inner non-matching path still calls refreshData(pageNum). Tests should cover three cases. Deleting with exactly pageNum*10 rows reloads from page 1. Deleting from a partial page does not reload. A result with no JSON reloads page 1.